The car info screen has several rough edges. When the user leaves the explicit next-maintenance date empty, the form sends the "days remaining" text (like "30天") as the date instead of a real date. Cancelling the camera or photo picker still runs the upload or crop step. The brand icon load runs even when there is no icon URL. When the upload response fails to parse, or the request fails, the UI is never told. All of these should behave sensibly and report errors.

When next_bao_two is empty, the submit path falls back to next_bao's text as next_maintain_time. That field holds a day count with a trailing "天", so the server gets something like "30天" where it expects a time. I'll strip "天", and if anything is left, parse it as a long, convert days to milliseconds (times 24*60*60*1000), and pass that through the existing getTime helper. What getTime does with a duration, whether it adds it to now or formats it directly, still needs a look. If the stripped text is empty, next_maintain_time stays empty rather than becoming garbage. Long.parseLong will throw on non-numeric text. I'm assuming the field only ever holds digits plus "天", and that assumption is worth checking.

In onActivityResult, request codes 0 and 1 act without checking resultCode. A cancelled camera still calls startActionCrop(origUri) on a file that may not exist, and a cancelled crop still calls uploadNewPhoto. I'll gate both on RESULT_OK. In the brand branch the Picasso call sits after an empty if block, so it runs even when brandicon is null or blank. Moving it inside the check fixes that and leaves the placeholder as the default.

In the upload thread, a JSONException is only printed, and execution falls through to FileUtils.getFileName(face) and Img(filename) as if the upload had worked. I'll send msg.what = -1 with obj and return. The -2 branch builds a Message but never sends it, so I'll add handler.sendMessage. The handler's cases for -1 and -2 should be confirmed to exist and show feedback. Tests should cover: a "30天" fallback producing a proper time, cancelled camera and crop doing nothing, a null brand icon skipping the load, and bad JSON or a failed request reaching the handler.